The home package list crashes when a lesson package's price description contains a comma with nothing after it, such as "99,". Such a description should show "99" as the price with an empty tip instead of taking down the screen.

In `HomeSystemAdapter`, when `item.getPriceDesc()` contains a comma, the adapter calls `split(",")` and reads elements `[0]` and `[1]` for `tvSystemCurrentPrice` and `tvPriceTip`. Java's single-argument `split` drops trailing empty strings. So "99," yields only one element, and reading `[1]` throws `ArrayIndexOutOfBoundsException`. A bare "," yields an empty array, so even `[0]` fails. Leading empties survive, so ",/月" already works.

I'll pass a limit of -1 so trailing empty segments are kept. That is the smallest change that keeps the existing `contains(",")` branch meaningful. With it, "99," gives "99" and "", and "," gives two empty strings. Descriptions with extra commas still use only the first two segments, as they do now. Tests should check that "99," shows "99" and an empty tip, that "," shows both fields empty, and that "99,/月" is unchanged.